The bank card list screen sets the gravity of its header title and its credit and debit card tabs with the bare number 17. A reader has to know that 17 means centered. These calls should state their intent through the framework's named constant, as other screens are being brought in line, without any change in how the layout looks.

In BankCardListActivity, the title TextView and the creditTab and debitTab TextViews each call setGravity(17). That value equals Gravity.CENTER, so the screen already centers its text. The only problem is readability. AgreeMentActivity even needed a comment to explain the number. I will swap the literal for Gravity.CENTER at all three sites. Because the constant holds the same value, rendering does not change, and no test on alignment or layout behaviour should move.

I need to check that android.view.Gravity is imported in this class and add the import if it is missing, or the class will not compile. Other magic numbers in this file, such as the view id 1000002, are a separate matter, so I leave them alone. The LayoutParams here already use named constants like WRAP_CONTENT. Since behaviour is unchanged, what a test should pin down is that the class compiles and that the title and both tabs still report CENTER gravity.